The search-result screen for information categories has a couple of badly named identifiers that make it harder to read and maintain. The helper that shows or hides the "no results / network problem" message has a misspelled name that is missing a letter and uses inconsistent casing. The parsed "statistic" JSON object sits in a variable whose name says nothing about its contents. Both should get clear, correctly spelled names, with behaviour left exactly as it is.

The activity's background fetch parses the response into a JSONObject. It pulls the "statistic" object into a variable called jsonbc and reads "cluster_channel" from it, treating a missing or empty array as the "no content" case. The handler then calls showIsullOrNetWorkException. It passes either the sentinel "GONE" to hide searchContentIsNull, or a user-facing message for the network-failure and empty-result cases. The name jsonbc is opaque. The method name drops the "N" from "Null" and capitalises "Work" oddly, which makes it hard to find by search.

This is a pure rename. I'll call the local variable statistic, matching the JSON key it holds. I'll call the method showIsNullOrNetworkException, which keeps the original wording and just fixes the spelling and casing. I could also rethink the "GONE" sentinel string, since passing a magic value through a text parameter is awkward. But that would change the method's contract, and I want this step to carry no behavioural risk, so I'm leaving it alone.

The method is private, so its callers should be only the three cases in the handler: 0, 1 and 2. I'll update all of them in the same pass. It's still worth a quick search of the class for any other caller before compiling. The null-guarded ternary around optJSONArray stays exactly the same, with only the variable name different. No test logic changes. A compile plus a check that the empty-result and network-error messages still show, and that the message is hidden on success, covers it.